The heat-water-life control screen sends the hot-water set-temperature command using a hard-coded string key. Other control keys are presumably kept in one shared place. This screen should use that shared definition so the key cannot quietly drift out of sync with the rest of the app.

Right now `DeviceControlHeatWaterLifeFm` waits until the temperature drag reaches `MotionEvent.ACTION_UP` and then calls `vm?.run { control("HotWaterSetTemp", currentValue) }`. The literal is the only part I dislike. If the capability key is ever renamed or corrected in the central definitions, this screen keeps sending the old name, and nothing would flag it. `ControlCapacity` probably already exposes `controlHotWaterSetTemp`, so I'll import it and pass `ControlCapacity().controlHotWaterSetTemp` instead of adding a local constant, which would only create a second copy.

Everything else stays as it is. The send still happens only on finger lift and still skips when `vm` is null. I still need to confirm that `controlHotWaterSetTemp` resolves to exactly "HotWaterSetTemp" so the device sees no change. I should also check whether `ControlCapacity` is cheap to construct, since creating it per call is acceptable but worth knowing. A test should pin down that releasing the control sends that same key with the current value.